Converting a 23-character date string with milliseconds into a Date fails. An example is a Timestamp's printed form such as "2000-01-02 03:04:05.123". The parse pattern expects a space before the milliseconds, but Timestamps print a dot. Values read back from timestamp columns should convert correctly, milliseconds included.

In ReflectUtils, the string-to-date branch trims the value and picks a SimpleDateFormat pattern by length. Ten characters means "yyyy-MM-dd". Twenty-three characters means "yyyy-MM-dd HH:mm:ss SSS", with a space before the millis. Any other length falls back to "yyyy-MM-dd HH:mm:ss". A java.sql.Timestamp's toString separates the fraction with a dot, so a 23-character timestamp string probably fails to parse at the separator. The cause is only the separator in that one pattern. I change it to ".SSS" and fix the comment so it says a dot, as a Timestamp prints. I am not adding a second pattern for the space form. I don't know of any source that emits it, and the length rule stays as it is.

Edge cases: a Timestamp with fewer fraction digits (".1") has a different length and still falls to the 19-character pattern. That path needs a look but is outside this fix. A test should load a row whose timestamp column holds "2000-01-02 03:04:05.123" into a Date field and check that getTime() matches exactly, so the milliseconds are pinned.